When a realm turns on including not-activated users in device search, the list of not-activated users that search returns also contains disabled accounts. Disabled users cannot use the service, so offering them as contacts is misleading. That list should hold only not-activated users who are still enabled. Enabled not-activated users must still be listed, and this needs an integration test so it stays fixed.

The search route returns a resultsUnactivatedUsers array when the realm setting isSearchIncludeNotActivatedUsers is true. The users in it are probably gathered without checking the account's enabled flag, so a disabled account that has never activated is listed beside real candidates. The fix belongs where that list is built: it should keep only enabled users. Dropping disabled users from the results after the fact would be the wrong place, because counts or paging done beforehand would then be off. I still need to check how that query is written before choosing where the enabled condition goes.

For the test in DeviceRoutesIT, I use OPEN_REALM. I enable the setting through configuration query 44 and create three users: finn, who searches, gail and hugh. To disable gail I fetch her full admin representation and PUT it back with enabled set to false, which avoids overwriting her other fields, and I expect a 204. Finn then searches with an empty filter list, so a filter cannot narrow the results. The assertion requires hugh's id to be in resultsUnactivatedUsers and gail's to be absent. The response is included in the failure message. Finn's own presence in the list is not asserted.